The comment screen under a product's details is titled "评论图片" ("comment image"), which is wrong: the screen is for comments, and zooming into a comment picture carries the same misleading title. It should simply read "评论" ("comment"). The confirmation dialog's left button also needs a proper "go on" label next to "go to cart". The tests should keep checking both the image-compression path and the upload-failure path, reasonably quickly.

In LynxProductListLayout1FragmentDetailComment, onCreateView sets adapter.title from R.string.comment_title. The test that opens a comment image and checks the zoom fragment's texts expects "评论图片|", so that label reaches the zoom view. I plan to point adapter.title at R.string.comment and change the expected text to "评论|". The comment_title string may then be unused; I still need to check its other callers before dropping it. ConfirmDialog gets its left button text set to R.string.go_on beside the existing go_car text. Its tests still need a look.

The test helper pick always builds a 1000×1000 image of random pixels and writes it as a PNG. The compression test needs a picture that size, because it asserts the stored file at ImagePathHolder.imagePath ends up under 500 * 1000 bytes and that the thumbnail URL gets the "_r60x60" suffix. The upload-failure test only needs some picked image, so that ImagePathHolder.imagePath stays null and the upload_image_faile dialog appears. Writing a million random pixels there is probably wasted time. I'll give pick a size argument and pass 1000 for compression and 20 for the failure case. The failure test should still pin down the null path and the error dialog.